The dialog action lambda branches on `variant` between the location consent dialog and the toggle dialog. Its composer argument should be handed on in the type the dialog composables expect. The class should keep only the location consent behaviour that its creators use, so it stays simple and compiles cleanly.

Today `m` casts its first argument to `cg4` and switches on `this.variant`. Variant 0 calls `ChatComposablesKt.LocationConsentDialog`, and every other value calls `MediaUiUtils.ToggleDialog`. Both get the same three fields, the composer and `ju9.q(1)`, and both return `zhb.a`. The toggle branch is probably dead here, because nothing I know of builds this lambda with a non-zero variant. I still need to check every construction site before dropping it. If any caller passes another variant, it would silently get the location dialog. The composer is probably typed too loosely for the composable, so I cast it to `Composer` at the call. `ScreenBuilder` needs the same cast on `ChatListContent`.

I'm not keeping the switch with a dead default. Instead, the lambda calls only the location consent dialog, and the toggle call moves to its own piece for whoever needs it later. The comment will say where it lives. A test should check that invoking the lambda shows the location consent dialog with the given `showDialog` and consent callbacks, and still returns `zhb.a`.